An article opened a second time is shown from the copy saved on the first opening, but it does not look the way it did then. Extra data that comes from the article's item, such as a video's description, is missing on reopening. Separately, if a saved copy is damaged or cannot be read, opening the article can crash instead of loading it again. Reopened articles should show exactly what they showed the first time, and unreadable copies should be fetched again.

Today `getHtml` fetches the article JSON, takes the `item` object, builds `html` and sets `extraData` from it. When the network is available it then saves only the finished `html` under `categoryId_article_id`. `getSavedHtml` handles two kinds of saved content. If the saved string starts with "{", it treats it as a whole item, as DownloadService saves one, and picks out the same field `getHtml` would use (`yt_video_id`, `video_id`, `image` or `bodyZ`). Otherwise it uses the string as the html directly. So a copy saved by `getHtml` falls into the second case, and whatever `getHtml` would have taken from the item beyond the html, such as the video description, is lost.

Rather than teach the reader a second saved format, I will save `obj.toString()` from `getHtml`, just as DownloadService does. Then both writers produce the same content, and `getSavedHtml` rebuilds html and extra data through its existing item path. I keep the item in a local that starts as "". It is only filled once the JSON parses, so I should check that the save branch cannot run with it still empty.

For the damaged copy: if `new ObjectInputStream` throws, `input` stays null, and the `finally` block calls `input.close()` whenever `inputStream` is non-null. That throws a NullPointerException. I will guard that close with a null check. The failed read then probably falls back to a fresh fetch.

The test should reopen an article and check that the page is unchanged. It should also write junk to a saved file and check that the article still loads, and check that a reopened video keeps its description.